Listing port FCS thresholds with `listGroups()` fails with an ArrayIndexOutOfBoundsException once the CLI output has more than 14 non-header lines. Devices with more ports should get a threshold entry for every listed port instead of an error.

`listGroups()` allocates a fixed `String[14]` and writes `groups[k]` for each line that tokenizes into exactly two tokens. The index `k` advances on every non-header line, even when a line does not have two tokens. So when the index reaches 14, the assignment throws. That means it fails on any device whose output has a 15th non-header line, even when the output has fewer than 15 two-token lines.

The simplest fix is to grow the array just before the write. If `k >= groups.length`, I copy it with `Arrays.copyOf` to length `k + 1`. Callers still get a `String[]`, and up to 14 lines nothing changes. Copying on every extra line costs little at these sizes. Switching to the `Vector` that is already imported would mean converting it back at the end, and I prefer not to touch the return path. The advancing index still leaves null slots for lines without two tokens, as it does now.

A test should feed 15 or more port lines and check that every threshold comes back with no exception. It should also check that output with 14 or fewer lines still returns an array of length 14.